The mandates editor for a peer bank account keeps the account in a field named `obj`, which says nothing about what it holds. This sits alongside other vague names in the peer-bank-account GUI code. The field should have a descriptive name so the editor is easier to read and maintain. Behaviour must not change.

`PeerBankAccountMandatesEditor` takes a `PeerBankAccount account` in its constructor and stores it in a final field called `obj`. The anonymous `DomainObjectListProvider` then reads `obj.getMandates()` to build its list. The name `obj` hides what the field is. I'm renaming it to `account` to match the constructor parameter. Inside the constructor the parameter shadows the field, so the assignment has to read `this.account = account`. Inside the anonymous class, `account` resolves to the effectively-final parameter, which shadows the field. Both hold the same reference, so `getList()` returns the same mandates either way.

This is the same kind of tidy-up I'm doing in the sibling editors. There `groupList` becomes `accountList`, `ba` becomes `group`, `c` becomes `memberEditor`, and the bare `0` styles become `SWT.NONE`. Nothing outside this class should reference the private field, but the rest of the file still needs a check for any remaining `obj` uses. No behaviour changes, so a compile plus the existing mandate list display is enough to confirm it.